In the friends/referral list screen, observers for toasts, the referral download response and fetch errors stay tied to the activity. When the fragment's view is destroyed and recreated, old observers keep firing and new ones pile up. This shows duplicate toasts and processes responses twice. A recreated view can also get an old response or a wrong page count. Each view should observe only while it exists and reload its list cleanly from the first page.

Right now initObserver registers showToast, getReferalDownloadResponse and apiFetchError with requireActivity() as the lifecycle owner. So every time the fragment's view is rebuilt, another set of observers is added and the earlier ones are not removed until the activity is destroyed. The toasts then repeat, and the response handler runs several times, calling addItem on adapters and toggling loaders that may belong to a dead view. The obvious fix is to switch all three to viewLifecycleOwner. That ties each observer to the current view and avoids manually removing observers in onDestroyView.

Switching exposes a second problem. LiveData redelivers its current value to a new observer. The recreated view would then receive the last response from the earlier view and treat it as the answer to its own page 1 request. It would also advance pageCount from wherever it was left. I capture the response's current value before observing and skip that exact instance by reference. A fresh response that happens to be equal still passes, and a null value is not skipped. A new view also starts with an empty adapter, so I reset pageCount to 1 before setRecyclerView and setData. The toast LiveData probably also redelivers a stale message; that still needs a look. A test should recreate the view and check three things: one toast per event, no replay of the stale response, and a page 1 load.